Opening the test result screen from the tests list can crash the app. The result observer reads the assignment id from the stored attempt, but that attempt is cleared at the start of every navigation. If a result event arrives after it has been reset, the app throws a null pointer exception. The result screen should open only for the attempt whose result was actually requested, and any other result event should be ignored without a crash.

Right now the observer on testResultLiveData, which is wrapped in EventObserver, starts TestResultActivity with attemptedTestForSubmit.getAssignmentId(). That field is set only in navigateToDetailActivity, and only when a stored attempt already answers every question. It is also set back to null at the start of each navigation. So the field that the observer depends on can change or become null between the moment callResultApi sends the request and the moment the live data delivers its result. If the user starts another navigation in that gap, or the event fires at a time when no submit is pending, the observer dereferences null. If a different attempt has been stored by then, the screen opens with the wrong assignment id.

I'll take a snapshot of the assignment id in callResultApi, at the same point the request is made. I'll store it in its own field, resultAssignmentId. The observer will use that snapshot and return early when it is null. This ties the redirect to the request that was actually made, and leaves attemptedTestForSubmit alone so its reset-per-navigation behaviour doesn't change. isPractice is still read at delivery time, which I think is acceptable. A test should fire a result event while the id is null and assert that nothing is launched and nothing crashes. It should also check that after callResultApi runs, the intent carries the snapshotted id even if attemptedTestForSubmit has since been reset.